Calling performHandshake, launchCollect or handleResponse on EmptyPaymentHandler crashes the app with a stack overflow, because each method just calls itself. The class is meant to be a do-nothing NetworkSdk, so these calls should return quietly without doing anything.

EmptyPaymentHandler implements NetworkSdk, and three of its overrides currently pass their own arguments straight back to themselves: performHandshake(activity, sdkHandshake, callback), launchCollect(activity, completionCallback) and handleResponse(jsonResponse, callbacks). There is no base case, so any call recurses until the stack runs out and throws StackOverflowError. I expect the intent was to write no-op stubs, and each call got left in by mistake.

The fix that matches an "empty" handler is to make those three bodies empty. Delegating to a super implementation is only possible if NetworkSdk gives these methods default bodies, since the class implements an interface. Throwing UnsupportedOperationException would also crash callers. The catch is that the callbacks are never invoked, so a caller waiting on DeviceBindingCallback or CompletionCallback gets no answer. Whether that is acceptable needs a look at how callers use this handler. A test should call each of the three methods and check that it returns normally without throwing.